ComponentNode's public methods and fields have misleading names. setPropertyCount actually sorts a property list and keeps a count, and setBinding installs a filter. Callers and tests read wrongly because of this. The names should say what the methods do, with behaviour unchanged.

ComponentNode keeps named property lists and an optional per-name condition. resolveValue applies that condition to the iteration only when its boolean is set. Today the names hide this. The condition table is called bindings, the setter is setBinding, and the sorting entry point is setPropertyCount, which reads like a count mutator. The private lookup that returns a list is called setName even though it only reads. findNode takes an unexplained boolean named operator, and the tail accessor is getSecondNode.

I want a pure rename. setBinding becomes setFilter, setPropertyCount becomes sortProperty, and the fields and private helpers follow: filters, getList, first, useFilter, getLastNode. I am not reworking the signatures because that would widen the change for no gain.

Every caller has to move together. That covers MapView, User's update methods, the friends, heads and achievements screens, and this test. Remaining references to getSecondNode and to any other renamed accessors still need a look.

The test should keep pinning the same behaviour. Sorting with 2 shows abe,ann,bob. A filter that scores nicknames starting with "a" shows abe,ann. Clearing the filter with null shows all three again.